On the Reference screen, tapping submit sends the registration-amount request, but two things go wrong. Each submit builds and starts a fresh Volley queue that is never stopped, so repeated taps or revisits leave worker threads and caches running after the screen is gone. Also, the request has no timeout, so if the server stalls the loading dialog spins forever and the user never sees the error dialog. The screen should reuse one queue, clean it up when the screen closes, and give up on a stalled request after a bounded wait so the user gets feedback.

Right now the submit path creates a local RequestQueue with a 1 MB DiskBasedCache in getCacheDir() and a BasicNetwork over HurlStack, starts it, and adds the JSON request. Nothing keeps a reference once the method returns, and nothing stops it, so every submit leaves another started queue with its dispatcher threads behind. The retry policy is DefaultRetryPolicy(0, -1, 0f). The -1 max retries gives a single attempt, which is fine, but the 0 timeout reaches HttpURLConnection as "no limit", so a hung server never triggers the error listener and the loading dialog stays up.

I'll move the queue to a field, mRequestQueue, built lazily on first submit and reused after that, and override onDestroy to stop it when it isn't null. I prefer this to stopping the queue inside the response and error listeners: a reused queue avoids rebuilding the cache and threads on every tap, and stopping it in onDestroy covers the case where the user leaves mid-request. A single app-wide queue would also work, but it touches other code, and this screen already builds its own private queue. Since mRequestQueue is now a field, the request-adding code keeps referring to it unchanged. For the timeout I'll use 30000 ms and keep -1 retries and the 0f backoff, so it is still one attempt, now bounded at 30 seconds. I'll update the nearby comments so they describe the new behavior.

Edge cases: a submit after onDestroy shouldn't happen, but a stopped queue would just not dispatch. Stopping in onDestroy may drop a response in flight, which is what we want for a dead activity. The loading dialog dismissal on error probably lives in the listeners and still needs a look. A test should check that two submits use one queue instance, that destroying the activity stops it, and that a server that never responds produces the error callback after the timeout.